The app-list loader finishes by syncing the gallery lock service and clearing `initStarted`. It does this through a coroutine helper and dispatcher reference whose names do not say which thread the work runs on. The same scattered helpers appear across the app. This step should run plainly on the main thread, using the shared coroutine helper and standard kotlinx dispatchers.

At the end of loading, `AppListLoader` calls `CoroutineLauncher.run(DefaultDispatcherRef.context)` from `a4` and `d4`, then runs `GalleryLockService.syncLockService(app)` and sets `app.initStarted = false`. It is unclear what `DefaultDispatcherRef.context` resolves to. So I can't tell which thread touches the service and the flag. Other callers (`VaultStateCollector`, `LockMessageHandler`, `MyArtActivity`, `MediaDetailLaunchCallback`, `VideoCallback`) use their own look-alike launcher and dispatcher holders. I'm moving them all onto one `Coroutines.CoroutineLauncher` object that thinly wraps kotlinx, with `Dispatchers.Main` passed explicitly.

Here I use `CoroutineLauncher.withContext(Dispatchers.Main)` rather than launching a new scope. That keeps the sync and the flag reset in the caller's flow. Because `withContext` is a suspend function, the enclosing code must already be suspending, and that still needs a look. A test should pin down that after loading, `syncLockService` has run and `initStarted` is false, with both done on the main thread.